The Hydralisk Crest Greatshield shows its blocking pose for the local player in phalanx whenever the camera is in first person, even when the use key is not held. It should block only while the player actually holds the use key, so that the visual matches what the player is doing.

In the blocking predicate in CalmeraModClient, the branch for the local player returns 1.0F when the entity is `client.field_1724`, `HydraliskSpearClient.isPhalanx(p)` holds, and the stack is in the main hand or offhand. It also requires a check on the camera perspective (`method_31044().method_31034()`). The comment says this branch is meant to rely on the client's own use key, but the code tests the view mode instead. The shield therefore lights up in first person whether or not the key is down, and it never does so in third person. I am replacing that condition with the use keybinding's pressed state, `field_1904.method_1434()`. The phalanx and hand-slot checks stay as they are. Other players' shields still depend on the earlier check, so nothing changes for them.

For the test, I rename it to say "while the use key is held". After the spear use and `tick 1`, it should assert that the predicate returns 0 while the key is up. It should then press the key with `method_23481(true)` and assert 1. The existing assertion stays: a separate greatshield stack that the player is not holding still gets 0.